In the `Avatar` composable, a local value named `shape` is not a Compose `Shape`. It is a `Modifier` that sets the size and clips to a circle. The name reads like a `Shape` and is easy to confuse with `CircleShape` or with a `shape` parameter on other components. Please give it a clearer name. How avatars look and behave should not change.

Today `Avatar` builds one modifier from `Modifier.size(size.dp).clip(CircleShape)` and stores it in a local called `shape`. It uses that value twice, each time after the caller's `modifier` via `then`. The first use is the `Image` path, when the decoded `photo` is non-null. The second is the fallback `Box`, which draws the initials on a background colour picked from the name's hash. So the value is a size-and-clip modifier, while the name points to a `Shape` type. Someone reading `modifier.then(shape)` could take it for a mistake, because `then` takes a `Modifier`.

I will rename it to describe what it produces, a circular sized clip, and update both places that use it in the same step. I am not extracting a helper or passing it in as a parameter: it is used twice inside one function, and a rename is enough. The order stays the same, caller modifier first and then the circle, with `background` still after the clip. That keeps the coloured fill inside the circle. There is no edge case in behaviour. A check should confirm that a photo avatar and an initials avatar both still render as a circle of `size` dp, with the same initials and the same colour.